The static field that holds the currently selected ranking board is called `StaticConfig.test`. That name hides what it does, even though the ranking screen, its list adapter and the launcher all depend on it. It should get a name that says it stores the ranking type (1 more people, 2 top school, 3 top people), and behaviour must not change.

Today `StaticConfig.test` defaults to 0 and carries the board type between screens. RankActivity sets it together with the "index" extra before it opens Rank_school. Rank_school reads the extra and falls back to `StaticConfig.test` when no extra is present, so the last board chosen stays when the screen is opened from elsewhere. It then writes the value back. The adapter uses the field to pick the school icon for types 1 and 2 and to choose the "场" unit for type 2 versus "人" for the rest. A field named `test` looks like leftover scaffolding, so someone could easily remove it or reuse it for something else.

I am renaming it to `rankType` rather than only adding comments. The comments in Rank_school and the adapter already point readers to the field by name, so they need updating too. I also considered removing the static and passing only the extra. That would break the adapter's reads and the fallback that keeps the previous board, so I am keeping it. Every reference has to change together, and any other usages still need a search. After the rename, the board icons and unit text should look exactly as before.